The ad tracking callbacks build debug strings that are never logged or used. They cost allocations on every load, show and click, and they mislead readers into thinking something is recorded. The dead message-building should go, and the business events should stay unchanged.

In TrackingListener, onAdLoaded, onAdShow and onClicked each build a StringBuilder with the pub and src values and then throw it away. One of them even has a comment admitting the message is never logged. The only side effects that matter are the forwarding to the wrapped listener when it is non-null and the AppContextHolder.pegBusiness calls with "ad_receive", "ad_show" and "user_click". I could route these strings to a real logger, but nothing here shows a logging facility in use. Adding one would also put output on hot ad paths, so I am deleting them rather than wiring them up.

Removing a StringBuilder that is never read changes no behaviour. The append calls only concatenate, and any null pub or src becomes "null". The same pattern shows up in the interstitial and native loaders, the settings request and the HTTP transport, so I am clearing it there too. That includes bare e.getMessage() calls whose result is dropped; where an empty catch or empty handler would otherwise look accidental, I leave a short comment instead. A test should confirm that each callback still forwards to the delegate when one is present and still pegs the same event name with the same pub and src.